Fragments and view helpers still call the helper class UiUtils2 for dp-to-pixel conversion, divider height adjustment and message and action dialogs. Every caller should use the single UiUtils helper, so there is one consistent utility class. Tablet margins and dialogs must keep behaving exactly as before.

In MyAlertsFragment, when the app is not on a phone, the list view's right margin is set to minus one unit converted through UiUtils2.toPixels, and the content layout is brought to the front. The same pattern appears in CardsFragment, ClaimsLoadedRunnable and RecentTransactionsFragment. Other callers use UiUtils2 for text heights in ContributionsChartFragment, for question-row margins, for adjustDividerHeight, and for createMessageDialog and createActionDialog. I want all of these on UiUtils instead. The simplest route is to swap the import and each qualified call, including the UiUtils2 name in the MyAlertsFragment margin comment, leaving arguments and casts intact. A wrapper or alias class would leave two names alive, which defeats the point.

Before this works, UiUtils probably has to offer toPixels, adjustDividerHeight, createMessageDialog (taking both String and Spanned) and createActionDialog with matching signatures and return types such as MessageDialog. I still need to check that. Any remaining UiUtils2 references in files I have not opened must be found too, or the build breaks. A test should confirm that on tablets the list's rightMargin equals the negated one-dp pixel value and that the dialogs still show.